The study-track check in StudyJobsTest is flaky. It expects today's trace for "1.1 开发环境" to be the first row of the track list. The other test's plan practice also leaves answer traces, and those can reach the backend late and show up first. The test should find today's 1.1 trace wherever it sits and check its text and time format there.

Right now the test waits until mRecyclerStudyTrack has any rows, then takes row 0. It waits for that row's name to become "1.1 开发环境", asserts the content "学习了90分钟", and reads bhvDatetime from data[0] of the StudyTrackAdapter to check the HH:mm pattern. The comment already admits that the other test's practice leaves answer traces too. Those traces can arrive at the backend just when this activity loads, so row 0 may be a practice trace. Waiting on row 0's text then never succeeds, or the content assertion hits the wrong row.

I'll get the adapter once and wait until its data holds an entry whose point is "1.1 开发环境". I keep that index and use it for both the row view and the bhvDatetime read, so the view and the data point at the same trace. Waiting on the row text would keep the fixed-position assumption. Matching on data lets order vary while still requiring the trace to exist. Once the index is found, the name check can be a plain assertEquals, since the data already matched. One edge: rowView at a larger index might need the row scrolled into view; that depends on how rowView works and needs a look. The test should pin down that the 1.1 trace appears, reads "学习了90分钟", and shows a two-digit hour and minute time.